The generated view-binding classes (ReminderDetailBinding, TripStatsBinding, TripItemBinding, WalletPassbookDownloadBinding and others) do not look up child views the same way. Most route every lookup through a helper with the unclear name `a1.a_2.a`. The passbook dialog imports `viewbinding.ViewBindings` and calls `findChildView`. Neither is the standard AndroidX view-binding lookup, so the code is hard to read and depends on a helper nobody can easily reason about. Every binding should find its child views through the standard AndroidX ViewBindings lookup. Binding behaviour must stay as it is: the same order of checks, the same failure on a missing id, and the same nested binds.

Right now each `bind(View rootView)` in these classes works through a labelled `missingId` block. It sets `id` to one resource id at a time and fetches the view with `a1.a_2.a(rootView, id)`, casting where needed (for example `(AppCompatImageView)` for `iv_close`, `(CardView)` for `reminder_button_bar_cv`). It breaks out of the block as soon as a lookup returns null. According to the comments, breaking out leads to a NullPointerException that names the missing id. Included layouts such as `layout_button_bar`, `layout_conditions` and `progress_view` are null-checked first and then bound straight away through their own `bind`.

The trouble is the lookup helper itself. `a1.a_2.a` says nothing about what it does, and the passbook binding uses yet another entry point, `viewbinding.ViewBindings.findChildView`. Two lookup paths that mean the same thing make the generated classes harder to trust. AndroidX already supplies `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so every lookup should go through it.

In ReminderDetailBinding, TripStatsBinding and TripItemBinding I plan to write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` and keep the existing casts. That way each call site changes in place and the imports stay as they are. An import-based rewrite would be tidier, but there are several files and I want the change to each lookup to be purely mechanical. WalletPassbookDownloadBinding already imports a `ViewBindings` class, so there I only repoint the import to `androidx.viewbinding.ViewBindings` and rename `findChildView` to `findChildViewById`. Its call sites assign without a cast, which relies on the method's return type being generic. That is probably fine, but the compile will confirm it.

The control flow must stay exactly as it is. The order of ids decides which missing view is reported first, so I leave every `id =` assignment and null check where it is. The nested binds (`BottomBarBinding.bind`, `ConditionsLayoutBinding.bind`, `ProgressLayoutBinding.bind`, `EmailEditLayoutBinding.bind`) still run right after their null checks. An exception from one of them still ends binding before later ids are checked. Some ids come from `com.sragconnect1.R` rather than the local R: `iv_close`, `tv_title` and `vehicle_number_tv` here, and `progress_bar` in the passbook dialog. Those references stay untouched. Odd names like `condition_seprator` and `submitButton` also stay, because they must match the layouts.

One thing still needs a look: whether `a1.a_2.a` and `findChildViewById` search the same set of views. If the old helper also matched the root view itself, or searched differently, a layout that relied on that would start failing here. I also need to check the other binding classes that change alongside these, so that no caller of `a1.a_2.a` or of `viewbinding.ViewBindings` is left behind. Once nothing references them, the dependency on the old helpers can probably go, though I won't remove anything until a search confirms that.

A test should inflate each affected layout and check that `bind` returns an object whose fields are the expected views. That includes views whose ids come from `com.sragconnect1.R` and the nested bindings of the included layouts. It should also bind a root that lacks one required id and assert that the NullPointerException names that id. Another case should drop two ids and confirm that the earlier one in lookup order is the one reported.